In a grid list with spacing between items, any item that spans more than one column (or row, when scrolling horizontally) gets the wrong gap on its far side. The spacing next to wide items then does not line up with the normal single-span items around them. Spacing should stay even whatever the span size.

In GridSpacingDecoration, the branch that spreads the spacing across the span divides it into equal shares. Left (or top) is spanIndex * spacing / spanCount, and right (or bottom) is spacing minus (spanIndex + 1) * spacing / spanCount. The "+ 1" assumes every item fills exactly one span. An item whose spanSize is larger ends at span spanIndex + spanSize, not spanIndex + 1. So its trailing offset is the one meant for a single-span cell at its start, and it comes out too large. With a 3-column grid and a 2-span item at index 0, the right side gets 20 instead of the 10 a single item ending in column 1 would get.

The fix is to compute the trailing edge from the span where the item actually ends, by using spanSize in place of 1. The leading side already depends only on spanIndex, so it stays correct. The horizontal branch has the same split applied to top and bottom, so it needs the identical change. A spanSize of 1 gives the same values as today. A full-width item (spanIndex 0, spanSize equal to spanCount) gets 0 on both sides. Tests should check the offsets for mixed span sizes in both orientations. They should also check that a multi-span item's outer edges match the single-span cells it sits alongside.